The polymorphic descriptor built inside `DispatchingLambda` does not compile against the current kotlinx.serialization API. The call uses a parameter name and a builder type that the library no longer accepts. The wanted outcome is for the code to build and still produce the same open polymorphic descriptor with the base-class context attached.

Today the code calls the descriptor-building function with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN` and an empty array of `SerialDescriptor`. It passes `BuilderLambda(this, 15)` as a named argument called `builderAction`, with `BuilderLambda` imported from `lambdas`. It then calls `withContext(baseClass)` on the result. The build breaks because the library's parameter is named `builder` and expects a `ClassSerialDescriptorBuilder.() -> Unit`. The old import probably no longer resolves to a type that fits.

I'll switch the named argument to `builder`. I'll get the lambda class from `app.actions.DispatchLambda` and alias it as `BuilderLambda` so the call site keeps its shape. Because that class is probably not statically typed as an extension function on `ClassSerialDescriptorBuilder`, I'll cast it explicitly and import `ClassSerialDescriptorBuilder`. The unchecked cast is the weak point: if `DispatchLambda` doesn't implement `Function1`, it fails at runtime with a `ClassCastException`. That still needs a look. A test should build this descriptor and check that its serial name and `PolymorphicKind.OPEN` kind come out unchanged.